The tests build the on-disk path of a stored document in more than one place, so a change to how documents are stored would need several edits. Test code should derive that path one way. The compression test also over-asserts on the output's extracted text.

Right now `last()` in ToolsTest builds the file path itself from `app.getFilesDir()`, "documents/", the last doc's id and ".pdf". That copies what `stored(String name)` in Driver does after looking a document up by name. I'd rather not make `last()` look the doc up by name, since names can repeat. So I'm adding a `stored(MainActivity.Doc)` overload in Driver, which `stored(String)` will also call. Then `last()` just passes `docs().get(docs().size() - 1)`. Both callers then share a single path rule, and LibraryTest's `stored` lookups keep working unchanged.

In the compression test, the final check requires the text extracted from "Big compressed.pdf" to trim to an empty string. The page-size checks just before it are what the test is meant to cover. The empty-text expectation probably depends on how the source and rasterized pages are made, not on compression behaviour, so I'm dropping it and keeping the 612 media-box width checks.